When a user saves the settings screen, the main number and the four P1–P4 fields are sent to the server as query-style parameters. The raw text typed into these fields goes straight into that parameter string. If a value contains characters like "+", "&", "=", "#" or spaces, the server receives a broken or wrongly split request, and the setting is lost or garbled. The saved values should reach the server exactly as the user entered them, whatever characters they contain.

Right now the settings save routine builds SettingPostParameters by string concatenation. For each non-empty field (myMainNumberholder_txt and myp1_txt through myp4_txt) it appends "&Mn=", "&P1=" and so on, followed by the raw EditText text. It also stores that same raw text locally through mysettingsDatabaseHelper.update_app_data. Phone numbers often start with "+", and in form-encoded data a literal "+" is decoded as a space. An "&" or "=" inside a value would split it into bogus parameters. So the problem is simply that the values are never escaped before they go into the parameter string.

The smallest fix is to percent-encode each value as it is appended. I'll use android.net.Uri.encode, which is already in the Android SDK, needs no checked-exception handling and needs no charset name. URLEncoder.encode would also work, but it turns spaces into "+", which is fine for form bodies, and it adds boilerplate. Uri.encode escapes "+", "&", "=" and spaces, so the server's form decoder gets the original text back. Only the values get encoded, not the keys or the "&" separators. The local database keeps the unencoded text, so what the settings screen shows later is unaffected.

Other parameters built elsewhere in this method or in other screens probably have the same problem, and I still need to check those. A test should confirm that a value like "+12 34&x=1" reaches the server intact as a single parameter. It should also confirm that plain digit-only values produce exactly the same request as before.